The WatchDog service does not actually write logcat output to the log file on the sdcard. Shell-style redirection is passed to a process that is started without a shell. The service can also leave a logcat process running if it is destroyed while the collector is starting one. In the process listing helper, the output reader may not have finished when results are used. Logs need to reach the file, and stopping the service must not leave stray processes.

The collector builds a command of "logcat" plus ">" followed by the file path and runs it with Runtime.exec. No shell is involved, so the ">" is not a redirect. logcat receives it as a literal argument and the file never gets written. The fix is to use logcat's own "-f" option with the path as a separate argument. I prefer that to wrapping the command in "sh -c", which adds quoting concerns.

Next is the race. onDestroy destroys process if it is non-null, but the collector thread may call exec just after that check. The new logcat would then outlive the service. I'll add a destroyed flag. Setting it and killing the process, and checking it before exec and assigning the result, both happen under synchronized(this), so one side always sees the other. In getAllProcess, waitFor returning does not mean the output-reading thread has drained the stream. I'll join output before the result is used.

A test should check that the log file fills with lines. It should also check that stopping the service during collector startup leaves no logcat process running.